The locale-swapping class works, but parts of it are hard to read and review. Variables are named things like `w`, `fileName`, `fileNameB`, `s` and `jLabel1`, so it is unclear which file is the current-locale copy and which is the one being copied in. The champion loop casts each element by hand, and several methods keep temporaries that are used once. I want the code tidied so that names say what they hold and the file-transfer logic reads plainly. Nothing the user sees should change: same locale file contents, same copies, backups, messages and process checks.

This class swaps game locales by rewriting `locale.cfg`, launching the launcher, and copying per-champion and announcer folders from the chosen locale over the current one. It behaves correctly, but the two transfer loops are confusing. Each file from the current locale is held in `fileName`, its candidate match from the other locale in `fileNameB`, and before copying the match is aliased again as `s`. Reading `copyRecursive(s, d)` you have to trace three names back to know that `s` is the source from the other locale. The `catch` blocks for the announcer transfer recast `ol` into another `fileName`, so the same vague name appears in four places.

The need is readability only, so I am renaming rather than restructuring. The current-locale file becomes `localFile` and the matched file becomes `otherFile`, which mirrors the existing `localFiles` and `otherFiles` lists they come from. The `s` alias goes away and `otherFile` is passed straight to `copyRecursive` and the "final confirm" log. The destination `d`, built from `finalPath`, stays as it is. The backup branch (rename to `-bak`) and the no-backup branch (delete a directory's direct children and then the directory, leaving a plain file to be overwritten) keep their exact logic. The names are just substituted. I could pull the two near-identical transfer blocks into one helper, since the code clearly invites it. But the announcer version sits inside a try with its own catches and status messages that differ slightly, and merging them is a behavioral refactor I would rather do separately, with tests in place.

Smaller cleanups follow the same idea. In `writeLocale`, the parameter `w` becomes `newLocale`, and the comment describing the single `locale=` line with no trailing newline is updated to match. The launcher method returns `pb.start()` directly. `showStatus` hands a new `StatusTextUpdater` straight to `SwingUtilities.invokeLater`, so updates still go through the event thread. The process-kill loop runs `tasklist` inline and checks each line against `processToKill` directly, dropping `taskList` and `searchFor`. `setStatusLabel` takes a parameter named `statusLabel`, which shadows the field, so the assignment must be written as `this.statusLabel = statusLabel` or it silently does nothing.

The champion loop currently iterates `Object` and casts to `SettingsLoader` into `slCh`. I want to iterate `SettingsLoader` directly. That only compiles if `champions` is declared with `SettingsLoader` as its element type. I still need to check that declaration and how `loadChampList` fills it. If it is a raw or `Object` collection, the declaration has to be tightened too, and anything else adding to it needs a look. I am leaving the `Object ol`/`Object ob` loops over `localFiles` and `otherFiles` with their casts for now, unless those lists turn out to be typed as well.

For edge cases, I need to make sure the new names do not clash with anything already in scope. `localFile` and `otherFile` differ from the list names by one letter, so I will check that no local of the same name exists in those methods. Renaming `w` to `newLocale` in the static `writeLocale` cannot collide with the `newLocale` used in the transfer method, because they are separate scopes.

Since behavior must be identical, tests should pin down that `writeLocale` still writes exactly `locale=<value>` with no newline. The transfer should still copy from the other-locale file into the current-locale path, and it should still create a `-bak` when backups are on and clear directories when they are off. The process check should still detect a name that appears in `tasklist` output, and `setStatusLabel` should actually set the label that `showStatus` updates.